The won-records list adapter binds the same few fields (title, total-needed text, lucky number, reveal time) in each of its six view-type branches. In every branch, the total text and the cleaned-up time string are first stored in throwaway local variables that are used exactly once. This makes an already repetitive method longer and harder to scan. I want these bindings written directly, matching the tidy-up being done in the other adapters and the address screen, with no change at all to what the list shows or when it fails.

Right now `getView` in `ZJrecordAdapter` switches on the view type and fills a different holder in each case: `holder`, then `holder1` through `holder5`. Each branch does the same steps. It sets the title from `getCpqs()` and `getName()`. It builds the string "总需 : " + `getScqgrn()` + "人次" into a local (`total`, `total1` … `total5`) and passes that to `setText`. It sets the lucky-number text and then replaces it with a colored span running from 5 to 5 + `getXym().length()`. Last, it strips "." from `getAtime()` into a local (`time`, `time1` … `time5`), which it hands to `Long.valueOf` and then to `DateUtis.formatTimeShort`.

The numbered locals are the problem. Each one is declared on the line just before its only use. The suffixes exist only so the names don't clash across the switch cases. They add no meaning and give the reader twelve extra names to track in a method that is already long. The same kind of single-use temporary is being folded away in `DBrecordAdapter` (`type_count`, `data`) and in `ActGoodsAddress` (`add`), so this adapter should follow that style.

My plan is to put each expression straight into its `setText` call. I'll do this in all six branches so they stay identical in shape. The code also invites a bigger step: one helper that binds title, total, lucky number and date for every branch, since those lines are copied six times. I'm not doing that here. The holders are probably separate types, so a shared binder would need a common holder base or an interface, and that is a structural change beyond a readability pass. I'm also leaving `Long.valueOf` in place. In `DBrecordAdapter` it can go because `getAtime()` there feeds a `long` multiplication. Here `getAtime()` is a string that has `replace` called on it, so it still has to be parsed. Switching to `Long.parseLong` would avoid a boxing step, but that is a separate decision.

Behavior has to stay exactly the same, and evaluation order is the only real risk. Each local is computed immediately before the call that uses it, with nothing in between. Inlining therefore runs the same calls in the same order, and each exception still surfaces at the same statement. If `getAtime()` returns null or a string that isn't numeric after the dots are removed, the code still fails inside the date line, as it does today. The existing comment in the first branch warns about `length()` throwing on the lucky-number line. That line keeps its current form, so the note stays accurate and stays where it is. The offset of 5 for the "幸运号码：" prefix is also unchanged.

Nothing outside this file depends on these locals, because they are method-scoped. The related edits in `DBrecordAdapter` and `ActGoodsAddress` are independent clean-ups of the same kind. None of them needs this file to change.

A test should check that the rendering is identical for each of the six view types. The total line should read "总需 : N人次". The lucky-number span should start at index 5 and cover the full code. The reveal time should format the digits left after "." is removed, exactly as before. It should also confirm that a malformed `atime` still throws from the date line and not earlier.